When the main activity is destroyed, the static pager reference still points at its dead view pager, so the tab listener can act on a destroyed screen. Also, the saved video list is never written to preferences unless serialization throws. Both should behave correctly.

The static mainPager is set by whichever instance ran onCreate last, and nothing clears it. After that activity is destroyed, the tab listener can still reach the old pager through the class. That touches a view tree that is gone and keeps the destroyed activity from being collected. I want onDestroy to clear the field, but only if it still holds this instance's own R.id.viewpager. If a newer instance has already replaced it, for example when a second instance's onCreate runs before the first instance's onDestroy, clearing it blindly would break the live screen. Comparing by identity against findViewById covers that case. A test should destroy an older instance after a newer one is created and check that mainPager still points at the newer pager.

In the same method, the "listvideo" editor only calls commit inside the catch block. So when serialization with g_2 succeeds, the value is put but never saved, which is backwards. Committing right after the put fixes that, and I keep the existing catch as it is. A test should check that "listvideo" is present in "MyPref" after onDestroy runs normally.